When a project is printed, the line spacing does not match the text. Lines come out spaced by some default font, not by the configured print font at printer resolution, so text overlaps or spreads out. Printed lines should be spaced to fit the chosen print font.

Today the print job in PrintingThread creates a GC on the printer and passes it through every page without setting a font. The comment I am adding says line spacing is driven by the height of the GC's font, so any layout code that reads that height gets the printer's default font. That default need not match PrintManager.getPrintFont(), which the text nodes use when they draw. The fix is to build a Font on the printer from the print font's FontData (name, height, style) and set it on the GC before the page loop. I need the printer-bound Font, not the screen font, because metrics have to come at printer resolution.

This only holds if the text nodes don't leave their own fonts on the GC. PrintableText and PrintableText2 set a temporary font and dispose it after drawing. So each must save gc.getFont() and restore it before disposing its font, or the GC keeps a disposed font and later measurements break. I dispose printFont after gc.dispose(). A test should check that line positions follow the print font's height across several nodes and pages.